The dictionary importers, including the DSL parser, still take their header as the old property-bag type and import `FileUtils` from the old `util.io` package. The rest of the code is moving to the disk-list property list and the cache package's `FileUtils`. As a result, importers no longer match what callers build and pass in.

The parser should accept the new header type and read and write the same keys as before: name, description, languages, encoding, volume count, article count and content format. It should also return failures instead of throwing them. Importing a dictionary must behave exactly as it does today.

Today `load(File, PropertyBag)` reads `Name`, `Description`, `SourceLanguage`, `TargetLanguage` and `Encoding` from the header with `getProperty(key, null)`. After `indexStore.finish(progress)` it writes `Name`, `Description`, both language codes, `VolumeCount`, `ArticleCount` and `ContentFormat` back with `setProperty`. Any `Throwable` is caught and returned. The comment in the catch block says the header is then left as it was, which holds because all writes happen only after `finish`.

The need is a type migration, not a behaviour change. The header container is now `PropertyList` in `com.cyrezo.fora.disklist`, with `getString(key, default)` and `putString(key, value)` taking the place of the bag's accessors. `FileUtils` now lives in `com.cyrezo.fora.cache`, next to `IoUtils`, `LimitedInputStream` and `BomSkippingReader`. The sibling importers are moving the same way: `DictionaryBuilder`, `XdxfImporter`, `TabDelimitedImporter` and `StarDictImporter`. So the `DictionaryImporter` contract probably takes `PropertyList` now, and this class would stop compiling if it alone stayed on the old type.

I could wrap a `PropertyList` in a bag-like adapter and leave this body alone. That would keep two vocabularies alive for the same header, and every other importer is switching directly. A one-for-one rename of each call keeps the logic identical and easy to check.

The edge cases depend on `getString` matching the old semantics. It must return the supplied default, null here, for a missing key, and `putString` must overwrite an existing value. I still need to confirm both in `PropertyList`. The language lines pass that value straight into `new Locale(...)`, and the existing comment notes this throws when a language is missing. That comment also still names `getProperty`, so it should be brought in line with the new accessor.

Values stay strings. Counts still go through `String.valueOf`, and `ContentFormat` still comes from `DslGroupRenderer().getName()`, so anything reading them back as strings sees the same text.

Beyond this file, the interface declaration and whatever builds the header and calls `load` need to create and pass a `PropertyList`. I also need to check that no caller still uses the old `util.io.FileUtils` path.

A test should run `load` on a small DSL input with a header that carries name, description, languages and encoding. It should then assert that all seven keys read back through `getString` hold the expected values, including the article count. A second test should force a failure. It should check that a `Throwable` is returned rather than thrown, and that the header's existing entries are unchanged.